The schedule screens carry numbered names that say nothing about their purpose, such as cancelSchedule3, cancelSchedule2, Callback2, view2 and districtSummaryInfoModels1. Readers are left wondering whether other variants exist. Rename them to plain descriptive names without changing behaviour, so the code is easier to follow.

In ScheduleDetailActivity the cancel routine is named cancelSchedule3. The confirm dialog's onYes calls it. The edit button builds a ScheduleEditDialog with a ScheduleEditDialog.Callback2. The numeric suffixes carry no meaning. ReorderScheduleFragment has the same problem with cancelSchedule2. Each is a private method used only inside its own class, so renaming both to cancelSchedule can't clash across files. I also need to update every call site: onYes in both classes, plus the count == 0 branch in the fragment.

Renaming the nested interface Callback2 to Callback touches the public API of ScheduleEditDialog. So the field, the constructor parameter and every anonymous implementation have to change together. I should search the project for any other user of Callback2. While I'm in that dialog, I'll tidy arg0 to v and view2 to view, and rename districtSummaryInfoModels1 in ScheduleDemandFragment. Nothing here changes behaviour, so a successful compile and the existing cancel and edit flows are enough to check it.